Some preference setters in the Utils class have misleading parameter names. The font-size setters call their float argument "flag", as if it were a boolean switch, and setScreenDpi calls its value "screenSize". Anyone reading or calling these methods can mistake what they store. The names should say what the values are, with no change to what is stored or how the methods are called.

Both setAppTextFontSize overloads take a float named flag and write it under PREFERENCE_TEXT_SIZE. The one-argument form passes it through to the two-argument form with the "Ideal_epub_reader" preference name. The name flag suggests an on/off toggle. The value is actually a text size, probably copied from one of the boolean setters. setScreenDpi has the same problem. It sits right after the screen-size getter and calls its int screenSize, but it writes under PREFERENCE_SCREEN_DPI, so screenSize reads like a copy of the neighbouring method.

I'll rename these to size and dpi and change each use inside the method bodies. Java parameter names are not part of a method's signature, so no caller needs to change and the stored preference values stay the same. Renaming the methods, or folding the overloads together, would touch callers for no gain. No new test is needed. Any existing check that the stored text size and DPI read back correctly should still pass, because behaviour does not change.